The export screen's base drawing presenter refers to its third-party helpers through short names whose meaning is unclear, such as a_2 for its disposables container, o.a.b_2.d for logging and h.b.b.i_2 for the missing-menu failure. Nobody can tell from the source which library or call is meant. That makes the presenter hard to read, review and maintain, and neighbouring classes share the problem. I want these references to use the libraries' real, readable names so the code says plainly what it does. Behaviour must not change.

Today the presenter keeps a field called disposables of type a_2, imported from e.b.b, and creates a new one in its constructor. The name tells a reader nothing. The same is true of o.a.b_2.d.a and o.a.b_2.d.b, which are clearly log calls taking a format string and an Object array. It is also true of h.b.b.i_2.b("actionMenuView"), which is followed by throw null in the branch where the menu view has not been set up yet. These calls appear in hideActionMenus2, requestClose and onPlaybackError, and in the menu-tint path. The semantics are fine; the readability is the problem. Related code already passes presenter.disposables around. RestoreClickHandler is one example, and it feeds the field into Q.a with a subscription result. So the type name leaks into other classes.

The fix is to name each reference after the library it belongs to. The disposables container becomes RxJava's io.reactivex.disposables.CompositeDisposable, for both the field type and the constructor call. The log calls become timber.log.Timber: the a variant maps to Timber.d and the b variant maps to Timber.e, matching the debug-versus-error intent visible in the messages. "during Playing Intro, error code" is an error. The close and hide messages are debug traces. The missing-menu failure becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is what the property name argument implies, and the throw null after it stays. I am not adding wrapper classes or local aliases. That would keep a layer of indirection the code does not need. It would also clash with the other classes that get the same treatment at the same moment: Intrinsics checks, Conductor controller types, Kotlin lazy and reflection helpers, Crashlytics in the crash-reporting tree, and Rx operators such as flatMap, subscribeOn, observeOn and subscribe.

Because other classes read presenter.disposables, its declared type has to change consistently everywhere. Otherwise RestoreClickHandler and similar callers will not compile. Any remaining imports of e.b.b.a_2 probably need to go too. Q.a, which receives the container, still needs a look to confirm its parameter type lines up.

A test should pin down that nothing behaves differently. A freshly built presenter should hold a non-null, empty CompositeDisposable. A second call to requestClose should return early once closeRequested is set. onPlaybackError should still fall through to playIntro. The path where the menu is not set up should still throw rather than continue silently.